The alarm playback and app-update download code in this helper class is hard to read because several names no longer say what they hold. The field for the running alarm player is called `pollingTask`, though nothing polls. The completion callback is named after an index it never reports. A local file name carries an `m` prefix meant for member fields. A boolean is named as if it only marks creation. Please rename these so they match their meaning, with no change in behaviour. Playback, queuing, callbacks and the stored download path and preferences must work exactly as they do now.

Right now the static field `pollingTask` holds the one `SequencePlayer` that may exist at a time, with null meaning idle. `startAlarmPlayback` only does anything when `AppSettings.isAlarmSoundOpen()` is true. If a player is already running, it stores the new lists in `pendingAlarms` and `pendingSecondaryAlarms` and returns. Otherwise it clears the pending lists and builds an anonymous player. That player's `onFinished` nulls the field and then calls the callback. Its `isReady` checks whether anything is pending, and if so calls `stopAlarmPlayback` and restarts with the pending lists and the same callback. Nothing here polls, so `pollingTask` misleads anyone reading `isReady`. The parameter `completeIndexCallback` is a `ResultCallback<Boolean>` that only ever gets `true` on completion, so the "Index" part is noise.

The cause is naming drift and nothing else. I rename the field to `alarmPlayer` and the parameter to `completionCallback`, and I bring the Javadoc and the inline comments along. Those comments name the identifiers directly: the note that `stopAlarmPlayback` nulls the field first, and the notes that the callback is never called when sound is off or from the stop method. If I left them alone they would point at names that no longer exist. I could introduce an instance-based player manager instead, but that would change structure and lifecycle, which this task does not ask for. A straight rename keeps the risk near zero.

In the download block, `mFileName` is a final local, not a member, so the `m` prefix is wrong; it becomes `fileName`. `isCreate` holds the result of `FileUtils.createOrExistsDir(folder)`, which by its name also succeeds when the folder is already there. So `folderExists` describes the value better than a creation flag does. `fileName` is used in several places. The cleanup loop compares it against each file in the folder. It builds the `PER_KEY_APP_DOWN_PATH` value in both the listener completion branch and the already-completed branch, and it is passed to `CommonUtils.buildDownloadTask`. Every one of those uses has to follow the rename, or the build breaks. The local stays `final` because the anonymous listener captures it.

Other places need the same tidy-up. In `CommonUtils.byteToHex`, `hexStr1` becomes `hex`. In `FileMd5`, the temporary `result` that is returned right away can be inlined into `return digester.digest()`. Any callers that pass a callback to `startAlarmPlayback` are positional and unaffected. Still, I should search the project for other references to `pollingTask`; as a private static field it probably has none outside this class.

There are a few edge cases to keep. The anonymous `SequencePlayer` refers to the static field by its simple name, so I must make sure no local or inherited member called `alarmPlayer` shadows it inside that class. That is worth a quick check of `SequencePlayer`. The `isReady` restart must still pass the same callback object through. The order of nulling the field before calling the callback in `onFinished` must stay as it is, so that a callback can start new playback. The SharedPreferences key strings must stay byte-for-byte identical, since only the variable names change.

Tests should pin the behaviour that must not move. A second `startAlarmPlayback` while playing should only replace the pending lists. `stopAlarmPlayback` should be a no-op when idle and should not fire the callback. The callback should fire once with `true` after the player is cleared. The stored download path should equal the folder path plus "/" plus the app-name, version and time file name. `byteToHex` should still return "FF" for (byte) -1 and pad single digits only when `isWithZero` is set.